The compensation detail screen looks up its views through a separate resource holder, `res.Res`, with names like `Res.ViewIds.scheduleRecyclerView` and `Res.ViewIds.titleBar`. The module's other fragments use similar holders of their own, each named and nested differently. These holders are unclear and inconsistent. The screen should look up its recycler view and title bar through the module's generated `R` ids, as the rest of the module is meant to, and its behaviour should not change.

Right now `CompensationDetailFragment` imports `res.Res` and reaches its views through `Res.ViewIds.scheduleRecyclerView` and `Res.ViewIds.titleBar`. It already imports `com.velmebex.express.my.R`, so the real generated ids are available here. The sibling fragments have the same problem in other shapes: `resources.ViewIds` with `ViewIds.Id.*`, and `y2.ViewIds`. It is unclear what these holders are, and relying on them for view ids is fragile.

I'll replace the import with `com.velmebex.express.my.R as Res` and switch the lookups to `Res.id.*`. The alias keeps the local name short and matches what I'm doing in `CompensationFragment`, while `OrderTaskDetailFragment` and `RemarksFragment` alias it as `ViewIds`. I could instead reference `R.id` directly and drop the alias. That would be cleaner, but it would touch more names in files that alias differently. Aliasing the same class that is already imported as `R` is redundant but harmless.

The ids `scheduleRecyclerView` and `titleBar` must actually exist in this module's resources under those exact names, or the `Res.id.*` references do not compile. I still need to check the layout XML. Nothing else in the fragment's logic changes: the adapter setup, the vertical non-reversed `LinearLayoutManager` and the back-button wiring stay the same. A simple fragment test should open the screen and check that the recycler view has its adapter and layout manager and that the title bar's back button triggers `onBackPressed`.